Log calls across the app go through single-letter Timber methods (b, a, g, c) whose level is unclear. Diagnostic messages should use the standard debug level, and exceptions the standard error level, so they are consistent and filterable by level.

In the location listener, both the current-location result and the last-known-location fallback are logged through Timber.b. Elsewhere the same kinds of diagnostic messages go through Timber.b, Timber.a or Timber.g, and one exception goes through Timber.c. What these letters mean is unclear. Nobody reading the code can tell which level a message lands at, and filtering logcat by level is unreliable. The messages themselves are routine traces: a completed location task, a place that was not found, a cancelled IP check. Debug is the natural level for them, so I switch each of these calls to Timber.d and keep the message text and interpolation exactly as they are.

The Throwable case in GeolocationFetcher is an actual failure, so it goes to Timber.e and not d. I change only the log calls. Control flow stays as it is, including the null fallback to the last location and the Optional handling. Other single-letter calls in files I have not opened still need a sweep. A test could plant a Timber tree and check that these messages arrive at DEBUG priority and that the setup failure arrives at ERROR.